Client sync can stall with no result. If the server answers with an error status other than 400, or with a successful response that fails the content check, the sync is never told whether it succeeded or failed. Every server response should end with a success or failure report.

In getClientesServidor's onResponse, the success branch registers each client and calls sincronizacao.sincronizado() only inside an inner condition, probably a check on the body. When that condition is false, nothing is reported. The error side only handles response.code() == 400. Any other status (500, 401, 404 and so on) falls through silently, so whatever waits on the callback probably never hears back.

I'll add an else to the inner check that calls naoSincronizado(). I'll also widen the 400 branch into a plain else rather than listing more status codes, so every non-success response goes through the same ResponsePadrao parsing, logs through registrarErro and reports failure. A 500 often carries a body that isn't JSON. Parsing then throws, and the existing catch reports failure without logging, which is acceptable. ProdutoRepository has the identical shape and gets the same fix. Tests should cover a 500 response and a successful response that fails the inner check, and both should end in naoSincronizado().